The dashboard code is full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (DragLinearLayout) and (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE flags every one of them, and the extra parentheses make the view setup and the edit/move visibility loops harder to read. The casts should go from the dashboard fragments, the category dialog and the entry builder. Behaviour must not change at all: the same views are looked up, assigned and shown or hidden exactly as before.

In the child fragment, initUI looks up imageAdd, imageEdit, imageMove, dateSwitcher, scrollView, recycler_view and layoutDashboardDatas, and casts each result to its field's type. Further down there are several loops that handle edit and move mode. They walk the dashboard views, either directly from dashboardPopulateEntries.getDashboardViews() or through the children of a LinearLayout, look up layoutEdit and layoutMove, and wrap each lookup in an extra set of parentheses with a (LinearLayout) cast before setting the visibility to VISIBLE or INVISIBLE. Every one of those casts is redundant now that findViewById is declared as a generic method returning T extends View.

Where the result is assigned to a typed field or local, Java infers T from the target, so dropping the cast gives the same static type. At runtime there is still an unchecked cast at the assignment, so a wrong view type fails the same way it does today, with a ClassCastException. The lookup itself is unchanged, so a missing id still gives null and the following setVisibility still throws as it would now. Nothing about correctness or visibility logic moves.

I am deliberately not touching casts that are not on findViewById. The (LinearLayout) view1 casts inside the loops stay, because view1 is a plain View and its children are read with getChildCount and getChildAt. In the main fragment, (RelativeLayout) tab.getCustomView() and the cast on the inflate result stay for the same reason: those methods are not generic. The (BaseActivity) getActivity() cast stays too. Lines where the target is already View, such as divider and tabIndicator, never had a cast, so they are left alone.

One edge case I need to check is any findViewById call whose result is used inline rather than assigned, for example chained straight into a method call. There the compiler cannot infer T from a target and falls back to View, so removing the cast could break compilation or lose access to subclass methods. In the lines I'm editing, every call assigns into a typed variable or field, so inference works. The extra parentheses around the old cast expressions can go too, since they only existed to wrap the cast. This also relies on the project compiling against API 26 or higher, where the generic signature exists. That is probably already true, but I will confirm compileSdkVersion before relying on it.

For consistency the same cleanup applies to the sibling dashboard classes. In DashboardPopulateEntries, the header and item builders cast TextViewPlus, LinearLayout and ImageView lookups. In DashboardCategoriesDialog, initUI casts Spinner, RelativeLayout, Button and ImageView lookups. In DashboardMainFragment, the tabs and the textTab lookups in the tab listener and in getTabView are cast. Doing the whole dashboard area together avoids a half-converted style. Other modules probably have the same pattern, but I will leave them for a separate pass.

No behavioural test is really needed, since the compiled behaviour is identical. The useful checks are that the module still compiles and that the IDE reports no redundant-cast warnings in these files. If there is UI test coverage, a smoke run of the dashboard should still confirm that toggling edit and move mode shows and hides layoutEdit and layoutMove on each tile as before, and that the category dialog still hides the subcategory row until categories arrive.